In the date picker bottom sheet, the code that opens the sheet fully passes a bare number as the sheet state, and a comment has to explain what that number means. Make the intent readable from the code itself so the comment doesn't carry it, and so a misread or mistyped state value can't slip through unnoticed.

expandBottomSheet runs from the show listener. It finds the design_bottom_sheet container and fails early with requireNonNull if it is missing. Then it calls BottomSheetBehavior.from(sheet).setState(3). The doc comment tells readers that 3 means expanded, so the comment is the only thing tying the number to its meaning. If it drifts, or someone types a different digit, nothing flags it. I'll pass BottomSheetBehavior.STATE_EXPANDED directly. It is the library's own named state, so a new local constant or a remapping would add nothing.

I'll trim the comment to say that STATE_EXPANDED opens the sheet fully instead of at peek height, and keep the note about why this runs from the show listener. Behaviour stays the same, since the comment already equates 3 with STATE_EXPANDED. No other call sites need to change. A test that the sheet's behavior reports the expanded state after show would be enough.